The course pass row's binding is an empty shell. Its root is a bare frame layout with no views found by id, nothing is included, it takes no pass and no click listener, and binding does nothing. It even reports any variable as set while ignoring it. As a result the row cannot show the pass card or wire up its buy action. The row should embed the pass card and hand down the pass and the tap listener it receives, so the card shows that pass and reports taps. The row's pending and invalidated state should also cover the card.

Right now AllCoursesCoursePassItemBinding extends ViewDataBinding directly. It maps a single binding slot, which is the root FrameLayout held in mboundView0. Its sViewsWithIds is an empty SparseIntArray and sIncludes is null. executeBindings only clears mDirtyFlags, and setVariable returns true for every id without storing anything. The layout therefore gives the row holder nothing to work with: no card, no pass, no listener. The card binding in the other file is just as bare today.

The row should contain include_course_pass_card as an included layout. So I declare an IncludedLayouts of size 2 with the include at slot 1 under the root at slot 0, and map 2 bindings. The root becomes a ConstraintLayout. The card is now a typed binding that exposes the pass and a viewModel of type ValneTroClickListener. The row binding should sit on a common base that declares the included section binding, the root layout, and typed setters for the pass and the practice handler. I hand bindings[1] and bindings[0] to that base, call setContainedBinding on the section so its lifecycle follows the row, and clear the root's tag. An alternative is to have the holder reach into the card and set things there directly. That would spread knowledge of the card's variables into every caller, so forwarding through the row keeps the card an internal detail.

Dirty tracking needs three bits. 0x1 is the pass, 0x2 is the handler, and 0x4 is the full invalidate. executeBindings snapshots the flags under the lock. It pushes the pass into sectionBinding.setValneTro when 0x5 intersects, pushes the handler into sectionBinding.setViewModel when 0x6 intersects, and then always calls executeBindingsOn(sectionBinding) so the card actually renders. The 0x4 bit means the first pass after construction forwards both values even if neither setter was called, so the card starts out consistent, with nulls if nothing was set.

State must now include the child. invalidateAll also invalidates the section binding. hasPendingBindings falls through to sectionBinding.hasPendingBindings() when the row itself has nothing dirty. Otherwise a pending change inside the card would be missed by anyone checking the row. The handler is named practiceHandler on the row and viewModel on the card, which is a little unclear, but the setters map one to the other directly.

setVariable changes to return false. The values now go through typed setters, and reporting success for ids the binding never stores was misleading. Callers that used the generic path will probably need a look, along with the holder that inflates this row. The base class and the card's own constructor and setters change alongside this, and the card layout's root is now a ConstraintLayout too.

A test should check the following. Setting a pass and a handler on the row and executing pending bindings leaves the card holding the same pass and the same listener. A change pending only in the card makes the row report pending bindings. invalidateAll on the row re-forwards both values. Null for either value passes through without failing.